When an export from the server fails, the error is only written to the log, so the user gets no feedback that the export failed. Also, if writing fails partway, the output file's writer is left open. Failed exports should be reported to the user in a useful way, and the file should always be closed.

Right now the dialog listener wraps doExport in a catch that only calls logger.log at SEVERE with "Error exporting from server" and then returns true, so the dialog closes as if everything worked. I want a dedicated handleException(ex, selectedFilePath) so the failure can be reported with the target path in hand, likely through a message to the user as well as the log. It's a separate method because it probably needs per-cause messaging, and passing the path lets it say which file failed. That method is already available to the class, so no other part of the class changes.

In the writer section, a FileWriter is opened and root.exportTo runs before flush and close. If exportTo throws, close is skipped and the handle leaks, which can block the later delete or rename. I'll put exportTo and flush in a try and close in a finally. A test should make exportTo throw and check that the writer gets closed and that the exception reaches the new handler instead of only the log.